The composable lambdas in ExternalSearchComposables return the unit value through `ia.Unit`/`Unit.a`, where the rest of the UI code is moving to standard `kotlin.Unit`. This class should return `kotlin.Unit.INSTANCE` too, so every lambda hands back the same canonical unit value that Kotlin callers expect.

Right now `ExternalSearchComposables.invoke` switches on its kind. In the three branches shown, it either runs the composable body or calls `composer.U()`, then returns `Unit.a` from the `ia.Unit` import. That import is probably an alias for the unit singleton under an unclear name. It works, but it ties the code to a nonstandard type while other files in the codebase are being moved to `kotlin.Unit`. Those files mix `ia.Unit.a`, `ia.c0_2.a` and `ia.Unit.INSTANCE`, so references are inconsistent. One of them already declares its local as `kotlin.Unit` yet fills it from `ia.c0_2.a`, which suggests the two are meant to be the same thing.

The fix is just the import swap and changing each `return Unit.a` to `return Unit.INSTANCE`. I won't add a wrapper or an alias class. The other files go straight to the standard singleton, so this one should match. I need to catch every return site here, not only some of them. Other imports such as `xa.Function0` alongside `kotlin.jvm.functions.Function1` stay untouched. A test should check that each branch returns `kotlin.Unit.INSTANCE`, including the `composer.U()` skip paths.